The checkout switch listener in the settings screen is hard to follow and maintain because it relies on helpers with unclear names for the role check, for getting the fragment's context, and for building the "not authorized" alert. It should read in terms of the standard Android and Kotlin APIs while behaving exactly as it does now. Unauthorized roles still see the same message and the switch snaps back. Authorized roles still have `checkoutIsEnabled` stored.

Today the listener checks whether the account's employee type is in `allowedRoles` through `G9.l_2.Y`. If it isn't, it unhooks itself, flips the switch back, re-hooks itself, and shows an alert. That alert is built with `B7.p_2` on a context from `settingFragment.d1()`, and its message is set by writing field `f` on a cast `i.b_2` controller. If the role is allowed, it stores `checkoutIsEnabled` in the "preferences" file. None of those names says what it does.

I plan to use `ArraysKt.contains` for the membership test, `requireContext()` for the context, and `AlertDialog.Builder` with `setMessage` for the alert. I'll keep the theme id 2132082688 and the message text unchanged. I prefer the builder's public setter to reaching into its controller, because writing the controller's field directly is exactly the fragile part.

`CheckedChangeHandler` does the same `d1()` lookups, so I'll switch it to `requireContext()` too to stay consistent. I still need to check that `ViewHelpers.showConfirmDialog` accepts an `AlertDialog.Builder`. A null account passes null to `contains`, which should still be treated as unauthorized unless `allowedRoles` can hold null. `requireContext()` throws when the fragment is detached; I need to confirm `d1()` behaved the same way.

A test should pin down three things:
- a disallowed role reverts the switch without re-entering the listener;
- it shows the exact message with an "OK" button;
- an allowed role commits `checkoutIsEnabled` with the new state.